In the web view screen, pressing the toolbar back button or the hardware back key does nothing once the user has navigated away from the starting page, so they get stuck. Back should step through the page history and close the screen only when no history is left.

Today the toolbar handler in onClick checks isRootUrl on the current URL before anything else. On a non-root page that check fails, so agentWeb.back() is never called and nothing happens. In onKeyDown, a non-root URL makes the condition true outright, so the key event is consumed with no navigation. History only works while the web view reports the root URL, which is backwards from what users need.

I'll drop the isRootUrl gate from both paths and let AgentWeb decide. onClick calls agentWeb.back() and finishes only when it returns false. onKeyDown returns true only when handleKeyEvent handled the key, and otherwise falls through to the existing default handling, which probably closes the activity. I also need to check whether isRootUrl is still used anywhere, or whether subclasses depend on it. A test should load a root page and a second page, then confirm that each back action moves one step back and that the final one closes the activity, for both the button and the key.